This verification screen still reads its theme values (colour scheme, typography, spacing scale and shapes) through the older `theme.ThemeLocals` holder. Other screens are moving to one consolidated set of theme composition locals. While this file keeps using the old holder, the old holder cannot be retired, and two sources of theme values exist side by side. If a provider stops supplying the old locals, this screen could draw with defaults. I want the screen to read every theme value from the consolidated source. What it draws, including colours, text styles, spacing and shapes, must not change.

Right now every composable in VerificationComposables gets its theme values by calling `composerImpl.consume` on a `ThemeLocals` field and casting the result. There are four kinds of read. `ThemeLocals.COLORS` is cast to `ColorScheme` for `background.primary` and `text.primary`. `TYPOGRAPHY` is cast to `Typography` for `label`, `title` and `body`. `SPACING` is cast to `SpacingScale`, and only `getClass()` is called on it. `SHAPES` is cast to `Shapes` for `medium`. The actual padding numbers come from `Dimens.LARGE` and `Dimens.MEDIUM`, not from the spacing object.

The reason for the work is consolidation. LiveSidePanel, ScreenContentLambda and ProfileMediaScreenKt are moving their reads to `app.theme4.ColorPalette` in the same sweep. The mapping is the same everywhere: colours go to `tintBase`, typography to `tint16`, spacing to `tint17` and shapes to `tint18`. LiveSidePanel also reads `ColorPalette.localTokens`. This file has to follow the same mapping, or `ThemeLocals` keeps a live caller. I replace the import and switch each consume call to the matching field. Every cast, field access and argument stays exactly as it is.

The field names `tint16`, `tint17` and `tint18` do not say what they hold, and `tintBase` suggests only colours. That makes the mapping easy to get wrong. `consume` returns an untyped value and the code casts it straight away. If I map a local to the wrong field, the code still compiles, but the cast fails at runtime with a ClassCastException as soon as the composable runs. So I check each mapping against the type it is cast to, not against the name. Typography must go to `tint16` and shapes to `tint18`, because those casts have no other source. I considered adding clearer aliases or a typed helper in this file, but the sibling files use the raw fields directly. Staying consistent with them is better than inventing a one-off wrapper here.

The spacing reads need care. The `SpacingScale` value is consumed and then only null-checked with `getClass()`. It would be tempting to delete the call as dead code, but consuming the local still makes the composable depend on it. It also fails loudly if the local yields null. I keep the call and only change which local it reads.

A few behaviours have to stay exactly as they are. The indicator still takes `background.primary` and applies `ColorOps.copyWithAlpha` at 0.8. The scaffold still uses `background.primary` as `containerColor`. The tip row still draws `Palette.TIP_BACKGROUND` clipped to `Shapes.medium`. After the switch I need to search the project for remaining `ThemeLocals` references, including the files not yet converted. I also need to confirm that the root theme provider supplies all four consolidated locals. Otherwise these screens would silently fall back to the locals' defaults.

For testing, I would render each of these composables under the app theme and check that none of them throws when casting. That covers the top banner, the processing state with its circular progress and label, the recording title, the lighting tip and the recording indicator. The key things to pin down are these. The processing text uses the `label` style and `text.primary`. The title uses `title`. The tip uses `body` with `background.primary`. The indicator's colour equals `background.primary` at alpha 0.8. A screenshot comparison against the current rendering would catch a wrong mapping between typography and shapes that a compile would miss.